BitmapUtils carries several one-line aliases that only forward to another method: rotate, decodeBitmap, getRotationDegree, getRotationDegrees and toBase64. Callers use a mix of alias and real names for the same operation. Remove the aliases and have every caller use the single real name, with no change in behaviour.

In the album presenter's auto-filter loop, the image is decoded with BitmapUtils.decodeBitmap, its orientation is read with getRotationDegree, and it is turned with rotate. Each of these just delegates to decodeSampledBitmap, getExifOrientation or rotateBitmap. Keeping the wrappers costs nothing at runtime, but it leaves two names for each operation. Deleting them and pointing callers at the real methods is simpler than keeping the wrappers, for example as deprecated ones, because they have no logic of their own. The switch is a pure rename: same arguments, same return values.

Once the aliases are gone, every other caller has to move too. That covers PdfManager's getRotationDegrees, the two rotate calls in EditActivity and OcrManager's toBase64. I'll still search the project for any remaining references so the build compiles. One edge case remains: decodeSampledBitmap returns null when a file can't be decoded, and the non-filter branch here then calls recycle on the result. That was equally true through the alias, so this rename doesn't change it. A simple check is that the album output stays the same, including the rotation of EXIF-rotated photos.